The values test class and its sibling instalment test repeat the same four-step opening in every test. Each one opens the payment-slip create screen with no stored cart, takes its activity, clicks the payment-type field and picks an entry from the popup. This boilerplate hides what each test is actually about, and it has to be kept in step by hand in several places. I want each test to start from "the create screen with payment type X chosen" in a single line. The tests should behave exactly as they do now.

Each test in PaymentSlipsValoresFragmentTest does the same setup. It calls boletas(null) to get a PaymentSlipsCreateFragment, calls requireActivity() on it, clicks binding.tvTypePay and calls choosePopup with "VALORES". Only after that does the real check start: it waits for PaymentSlipsValoresFragment to be shown and for value "0230030001234" to appear. The FRACCIONAMIENTO tests carry the same four lines with a different popup label. The fragment reference is only used to reach the activity and the type field, and nothing after the popup choice touches it.

I'll add a helper to the shared support class next to boletas and shown. It takes the popup label, performs the click and the choice, and returns the activity. Returning the activity rather than the fragment fits how the tests are used: everything after the choice works through shown(activity) and the content frame. The fragment would probably be replaced after navigation anyway. One difference in order: the helper reads requireActivity() after the popup choice, where the tests read it before. Its doc comment describes the result as the activity showing the create screen, so I'm relying on the fragment still being attached at that point. Once the VALORES tests use the helper, the PaymentSlipsCreateFragment import is unused and should go.

The existing assertions stay the guard. Both VALORES tests must still reach PaymentSlipsValoresFragment and show the value. The add-and-delete and the no-duplicate cart checks must keep passing unchanged.